When a compiler package declares a dependency on a package that no longer exists, for example one that has been removed, building the complete compiler graph crashes the whole build with an unhandled error. Instead, the broken dependency should be reported to the user and skipped, so the compiler and the rest of the build still go ahead. A package's own graph already behaves this way.

In generateCompleteCompilerGraph, each of compilerPkg's dependencies is resolved with PlatformManager.getPackageFromId. The code then recurses into the dependency's build steps graph and collects its dependency edges. When the id is unknown, the lookup probably returns null, so the call to depPkg.getBuildStepsGraph() throws a NullPointerException. Nothing catches it, and the method's javadoc even says the exception propagates to the caller. One dangling dependency therefore aborts generation of the target package's complete graph, even though the compiler itself is valid.

I'll wrap the recursion and the edge collection for each dependency in a try/catch on NullPointerException. The catch shows PlatformPlugin.errorDialog naming the corrupted dependency id, prints the stack trace, and continues with the next dependency. A package's graph already handles this the same way, so I'll follow that instead of adding a separate null check. The vertices added before the loop stay in place. The later loop over dependencyEdges will simply have no edges from the missing package. Whether an edge referring to it could still cause trouble there probably needs a look. I also update the javadoc. The test should set up a cross platform whose target-arch compiler setting points at a compiler package that depends on a removed id. It should stub the ErrorDialog, then assert that generateCompleteGraph for a non-native target still contains the compiler's build vertex.